On the POS there is no way to split a paid reservation. A clerk cannot take some of its units out into a new sale of their own and take payment for that sale separately. When the new sale is posted, it must record which sale it came from, so the original sale is reduced by those units and the split sale stands paid on its own.

The post-transaction request in DOCmd_PostTransaction carries SaleId, the items, the notify log and the timestamps. It has nothing that says a new sale was carved out of an existing one. When the split cart is checked out with a null SaleId, the back end probably sees an ordinary new sale. The source sale then keeps all its units. I am adding a UUID field, SplitSaleId, just after SaleItemList. The new sale gets its own SaleId later, and this field points back to the source. I prefer that to reusing SaleId, because SaleId already means "update this sale".

TransactionController has to copy cart.Reservation.SplitSaleId into the request. The server-side posting also needs a look, to move the units out of the source sale. When a sale is not a split, the field stays null and posting should behave as before. The test pins the result down: book two adult tickets, split one off, and pay the split. After that, the source sale totals 2500, and the new sale has quantity 1 and is marked paid.